The goal activity screen's injection wiring no longer matches the classes it builds. The partner presenter factory still asks for a user repository in the slot where the goal activity presenter now needs the app configuration source. It also points at the old package locations of the goal progress remote source and the profile repository. As a result the graph cannot be built against the current presenter and moved classes. The factory and the service module binding should supply the right dependency in the right position, so the goal activity screen can be injected again.

Today the factory holds nine values: the module plus eight providers. The fourth, mapperProvider, is typed as a Provider of UserRepository. Its get() resolves every provider and hands the results, in order, to the static providePartnerPresenter helper. That helper calls module.providePartnerPresenter with the same arguments and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws. The module method then builds a GoalActivityPresenter from those eight arguments in the same order. Nothing checks the arguments by name, only by type and position.

The need comes from two places. First, the goal activity presenter's constructor probably now takes an app configuration source where it used to take the user repository. That makes the module's call to GoalActivityPresenter stop matching. Second, GoalProgressRemoteSource now lives in a remote package and ProfileRepository in a profile package. Both old imports, app.googlefit and app.profile, no longer resolve. The fix is to retype the fourth slot as AppConfigSource from the config package and to update the two imports. This has to happen in both the factory and ServiceModule.providePartnerPresenter, which share one parameter list apart from the factory's leading module.

I am replacing the type in place rather than adding a ninth provider next to the old one. The arguments pass straight through by position, and the presenter still takes eight dependencies in the same order. A new slot would shift every later argument and force changes in the constructor, create, get and both provide methods for no gain. I am also keeping the field and parameter name mapperProvider, along with the other odd names such as partnersProvider and schedulerProvider. Renaming them would touch every signature without changing behaviour. Why these names were chosen is unclear, and I would rather not mix a rename into a type fix.

The main risk is order. The type appears in four places in the factory: the field, the constructor, create and the static providePartnerPresenter, and a fifth time in the matching module method. All five must agree, or the compiler will simply fail. AppConfigRepository sits right after the new slot. AppConfigSource and AppConfigRepository have similar names but are different types, so I have to be sure the config source goes into the fourth position and the repository stays fifth. The null check through checkNotNullFromProvides stays as it is.

Outside this file, whatever component calls PartnerPresenterFactory.create must now pass a Provider of AppConfigSource instead of one for UserRepository. That means some module must bind AppConfigSource; I still need to look at where that binding lives and whether it exists. Any other class that imports GoalProgressRemoteSource or ProfileRepository from the old packages will need the same import update. ServiceModule already needs it, and the presenter's constructor should be checked for the order it now expects.

A test should pin down the pass-through behaviour. Stub a ServiceModule, call providePartnerPresenter with distinct mocks for each argument, and verify that the module receives the AppConfigSource mock in the third position and the AppConfigRepository mock in the fourth. A second case should have the module return null and assert that the factory throws rather than handing back null. Beyond that, building the full component in a test is the clearest proof that the binding for the config source resolves.